The profile row at the top of the More screen is currently drawn as a generic action button with a title and subtitle. It should look like the original design instead: the member's initial, their name above either the member number or a prompt to view the profile, and a chevron. Tapping the whole row should still open the profile. This keeps the More screen consistent with the rest of the app.

Today, inside the column container, the row is built with AuthComponents.actionButton, passing ui.displayName as the title. The subtitle is picked locally: the more_view_profile string when memberNumber is null or empty, and the formatted more_member_number string otherwise. openProfile is wired through as the click handler. That widget has no initial and no chevron, so it does not match the intended profile row. ScreenContentLambda4 has a layout variant, case 26, that draws exactly this: the initial, the name over the member number or the view-profile prompt, and a chevron. So I can reuse it rather than compose a new layout here.

I read AppColors from inner via ThemeColors.LOCAL_COLORS and build the lambda with case 26. I wrap it in UiWidgets.button with openProfile and enabled set to true, so the whole row is the tap target. The choice between number and prompt probably moves into case 26, which means I pass an empty string when memberNumber is null, and do the same for a null displayName. That empty-string behaviour needs a check in case 26. A test should confirm that a null or empty member number shows the prompt, and that tapping the row opens the profile.